Several fields in Layout carry names that do not say what they hold, which makes the status-bar and layout code hard to follow. dirty3 really records whether the last evaluation succeeded. charIndex2 and fieldIndex are the status label index and the colour slot that drawStatus uses. headerHeight2 is the height of the text area below the header. drawStatus takes parameters named first and last. I want these renamed to match what they mean, everywhere they are used, with no change in behaviour. The status bar logic spans three classes, so clear names matter here.

In Layout, the status bar is driven by three fields: lastStatus, charIndex2 and fieldIndex. The draw routine near label0 sets them. When dirty3 is false it sets charIndex2 to 2 and fieldIndex to 0. Otherwise it sets both to 1, unless lastStatus is already 1, in which case it returns early. It then calls drawStatus(g, charIndex2, fieldIndex) and stores charIndex2 into lastStatus. Inside drawStatus, the parameter first indexes AppConstants.evalStatusLabels and last indexes colors. So charIndex2 is really a status label index and fieldIndex is a colour slot. The names suggest a character index and a form field, which is misleading.

dirty3 is set true when a run starts and set false whenever hasError2 is seen, both in runCurrentLine and in the run setup code. A "dirty" flag would mean something needs redrawing, but this one means the evaluation has not hit an error. I'll call it evalOk so that the !evalOk branch reads as the error status. headerHeight2 is computed in each paint path as getHeight() minus two font heights, which is the space left for text rows. It is then used as the fill height in drawActivationScreen and in the selectedIndex fill. textAreaHeight describes that. The comment in the paint path that explains the 320/16 example needs the same rename.

I'm only renaming, not restructuring. One option would be to fold statusIndex and lastStatus into a single field, since lastStatus is always assigned from the index. I'm not doing that. The reset blocks set lastStatus from statusIndex after zeroing it, and the draw path compares lastStatus to 1 before statusIndex is updated. Merging them would change the early-return behaviour, and this work should not alter behaviour.

These are public fields, so other classes touch them directly. License resets statusIndex and statusColor in its init path and reads both in drawStatusBar. It also clears them on insertion and sets or clears evalOk around running and error handling. WaitCanvas clears evalOk through midlet.canvas when hasError2 is set. All of those sites have to change together or the build breaks. The doc comments in License that mention charIndex2 must follow as well. I'll search the project for any remaining reference to the old names, including reflection-free string uses in comments. The drawStatus javadoc should name labelIndex and colorSlot instead of first and last.

One constraint stays as it is: statusIndex must remain within evalStatusLabels, and statusColor within colors. The values assigned are still 0, 1 and 2 for the index and 0 or 1 for the colour, so nothing changes there. Field order in the class stays the same; only the identifiers change.

There is no new behaviour to test. A check should confirm that the status bar still shows label 2 in colour 0 after an error. It should show label 1 in colour 1 after a clean run, and repeated clean draws should skip the redraw when lastStatus is 1. An insertion should reset the bar to label 0. The text area fill heights should also be unchanged for a given screen and font height.